The item transfer use case no longer compiles against the current repository API, which breaks the domain layer build along with several sibling list use cases. Callers of the item transfer list should get a paged flow of transfers, using the same filters, "-date" sort and page size of 20 as today.

Right now ObserveItemTransferUseCase calls transferRepo.observeItemTransfers with a named `request` argument. Its return type is inferred from whatever the repo declares. The other list use cases show the same break: their named arguments (`request`, `filter`, `sort`, `sortBy`, `search`, `order`) are probably out of step with the current signatures. I don't want to depend on the repo's parameter name here, so I'll pass the PagedListRequest by position. I'll leave the request contents alone: filters.toString(), "-date" and pageSize = 20.

The inferred result probably isn't typed as Flow<PagingData<Transfer>>, which is what the ViewModels consume. The least invasive fix is to state that type at this boundary with a cast, and import PagingData, Transfer and Flow for it. Because of erasure, the cast is unchecked and won't fail at the cast site. A test should therefore collect the flow and confirm that the items are Transfer, and that the request carries the filter string, "-date" and a page size of 20.